Two view fields in the detail activity's bound views have misspelled names. The progress bar bound from pb_progressBar is called mPbGrogressBar, and the refresh layout bound from smartRefreshLayout is called mSmartRefres. The same misspellings repeat across several other activities and their view-binding classes. The names are hard to read and hard to search for, and they invite new code to copy the mistake. Rename them to the correctly spelled forms everywhere they appear. The binding classes must keep matching the activities' fields, so the screens should bind and unbind exactly as before.

Today the binding class for DuoYouDetailActivity sets target.mPbGrogressBar from R.id.pb_progressBar as a TextProgressBar. It also sets target.mSmartRefres from R.id.smartRefreshLayout as a SmartRefreshLayout. unbind nulls both fields, and the parent clears its own fields afterwards. The activity declares these fields under @BindView and uses them in several places: it calls setOnRefreshListener and finishRefresh on the refresh layout, and it calls setVisibility on the progress bar. The only problem is the spelling. Nothing about behaviour is wrong.

The binding class assigns the fields directly by name, and the field names also appear in the "field '...'" description strings that show up in the error when a view is missing. Renaming the field in the activity alone would therefore break compilation. Both sides have to be renamed together. The description string should use the new name too, so that error messages match the source. I keep the resource ids, view types, assignment order and the unbind ordering relative to the parent exactly as they are. I could regenerate the binding classes rather than edit them by hand, but the hand edits are small and the result has to be identical either way. The view ids themselves keep their current names, because they are already spelled correctly.

The same misspellings exist in InviteFriendsActivity, TaskProgressActivity, DuoYouParticipationRecordActivity and AlipayWithdrawActivity, each with its own binding class. DuoYouParticipationRecordActivity and AlipayWithdrawActivity bind the refresh layout from R.id.srf_content rather than R.id.smartRefreshLayout, and that difference has to stay. Each activity's declaration and every use of the field, including the finishRefresh calls inside callbacks, must be renamed alongside its binding. After that I still need to search the whole project for any remaining mSmartRefres or mPbGrogressBar. That includes the base class CommonTabVpActivity and any subclasses, which might read these fields, and any reflection or string lookup that uses the old names.

A successful compile is the main check, because a stale reference fails to build. Beyond that, a test should open each affected screen and confirm that binding does not throw. It should also confirm that pull-to-refresh still finishes in DuoYouDetailActivity, and that the progress bar becomes visible when a download is in the RUNNING state.